The ChatWithUsDashboardItemBindingImpl constructors, like those of many sibling binding classes, take their binding component as a type called `e` imported from `com.microsoft.clarity.C2`. Its role is unclear from the name. They should accept androidx's `DataBindingComponent`, consistently across all binding classes, so the code reads clearly and matches the data binding API.

Right now both constructors, the public one taking a root View and the private one that also takes the bindings array, declare their first parameter as `e` from `com.microsoft.clarity.C2`. They pass it straight through, to `this(...)` and then to the superclass constructor. Nothing inside the class uses it otherwise. So the fix is only a type swap: import `androidx.databinding.DataBindingComponent` in place of the `e` import and retype both parameters. The `ViewDataBinding.y(root, 4, null, sViewsWithIds)` call and the bindings casts stay as they are.

I am doing this across every binding impl, not in one file only. Otherwise some constructors would expect `e` and others `DataBindingComponent`. I still need to check that ChatWithUsDashboardItemBinding's constructor and any generated mapper or factory that creates these impls now pass or accept `DataBindingComponent`, or the build breaks. A compile of the whole module is the main check. A simple inflate test should also pin down that each binding still builds from its layout with a null component.